The ApplicationFileLocator constructor's parameters are named sfi2, firstRecord2, lastRecord2 and offlineAuthentication2. These names show up in IDE hints and generated docs, and they read as if they were different from the fields they fill. Please give the parameters the same names as the fields, with no change in behaviour.

Right now the constructor takes sfi2, firstRecord2, lastRecord2 and offlineAuthentication2 and copies each one into the field of the same base name. It is unclear why the parameters carry a trailing 2. It adds noise to tooling and does not match the Javadoc, which talks about firstRecord and lastRecord. The plan is to rename each parameter to match its field and keep the this-qualified assignments, so that each parameter stays distinct from the field it fills. I considered a wider cleanup, for example adding the range check the comment says is absent. I am not doing that, because the comment states plainly that arguments are stored as given and firstRecord may exceed lastRecord.

Parameter names are not part of the call signature, so callers compile unchanged. I should still check whether anything reads names by reflection, though that is probably nothing. A test only needs to confirm that all four values, including firstRecord greater than lastRecord, land in the matching fields.